The static onCreate bodies in our activities use parameter names like `$this`, `ajc$this` and `ajc$thisJoinPoint`. They are hard to read and don't match the rest of the code. Rename them to plain, descriptive names so these bodies are easier to follow and maintain. Behavior must not change.

In Erulio14Activity, `onCreateAroundBody` is a static method. It takes the activity as `$this` and the join point as `ajc$thisJoinPoint`. It calls `superOnCreate` through the private bridge and then `setContentView` with the activity's layout. The dollar-sign names are valid Java but look out of place, and they make the static method look like it touches the instance implicitly. I'll rename the activity parameter to `activity` and the join point to `joinPoint`. I won't turn the body into an instance method, because the existing comment says it stays static and reaches `super` only through the bridge.

I'm applying the same renaming across the sibling activities. That includes local names in `onCreate`, such as `ajc$tjp_1` and `linkClosureAndJoinPoint`. A few files already use `thisJoinPoint`; I'll leave those as they are. The join point parameter is unused in this body, so renaming it has no effect beyond the signature. The order of `superOnCreate` before `setContentView` must stay the same. Existing tests should pass unchanged, and a check that the layout is set after the super call would pin that order down.